The model classes for the API replies (BgItem and the various Data, User, Business and CategoryItem classes) mark their JSON keys with an unclear annotation from o5.b_2. It should be the standard Gson field-name annotation, so that mapping is readable and reliably honoured when parsing.

Today BgItem tags each field (id, assets_id, thumbnail, zip_file, status, pro_free, name, order, category_name) with @b_2, imported from o5. It is unclear what that annotation is. The JSON mapping therefore depends on an opaque type whose relation to the parser is not obvious from these classes. The same pattern runs through Data, User, Business, PaymentSetting and CategoryItem. I want every model to use Gson's own SerializedName so the key mapping is explicit and no longer tied to o5.

The change is mechanical: swap the import and the annotation name, and keep every key string and field type exactly as it is. That keeps the wire format the same. The one comment in CategoryItem that names b_2 needs its wording updated. I still need to check that Gson is a declared dependency, and that the files not covered here no longer import o5.b_2. A test should parse a sample BgItem JSON and confirm that snake_case keys such as zip_file and pro_free reach zipFile and proFree, and that absent int fields read 0.